The turn and player classes use names that say the opposite of what the code does, and that keeps causing misreadings. The turn controller's player field is named as if it were a die view, though it is the tutorial player's slot. Its method for scoring a category is named as if it toggled a held die. A player's score card shares the name of the game's rule set. The seat number is named as if it were a round, and the player profile as if it were a dice hand. Every caller should read truthfully, and behaviour must not change.

Right now TurnController keeps a TurnController2 in a field called dieView. The constructor fills it from SlotFactory.createSlot and gives it an IntTriple2(11, 1, 0), and scoring casts it to Combatant to reach its target. The Javadoc on toggleHoldDie already calls it "the tutorial player". The method evaluates and assigns a category into the score card and never touches a held die. Inside TurnController2 the names contradict the dispatch comment in onEvent. That comment says 5 rolls and 7 scores a category, yet 5 calls endTurn and 7 calls onRoll. The remark on value 6 goes through rerollDice. The constructor sets rollsLeft from ProgressStage.getFormatVersion. The worst clash is rules. On StateMachine it means the game's rule set, which has isEnabled and getType. On each slot it means the StatBlock score card. So game.getSlot(0).rules.assign sits next to game.rules.isEnabled(3), and the two are easy to confuse.

I'll rename rather than add comments. The comments already state the truth and the names still mislead. I'll rename dieView to tutorialPlayer, toggleHoldDie to scoreCategory, rules on TurnController2 to scoreCard, hand to playerProfile, and round to seatIndex. isDiceRound becomes isHuman, since 11 is the human marker and the test asserts "a human" on getX() == 11. I'll also name endTurn, onRoll and rerollDice after what they do. The static that returns 9 is called getMaxRollsPerTurn, but rollsLeft comes from ProgressStage, so the 9 probably identifies the tutor character, and I'll name it that way. StateMachine.rules keeps its name, because it really is the rule set.

These fields are public, so every reader has to move in the same step. That means the totalValue reads in OptionsScreen2, getCurrentSlot().round in getCursorPoint, the level check in AchievementUnlock, and the test helpers. Other references probably exist and still need a search. Save and load must keep the same byte order for score card, phase, rollsLeft, seat and profile, or older saved games stop loading. Nothing else may change, including the rule-3 branch, the 20 percent remark on exactly two rolls left, and the Combatant casts.

The quick-game test should still pass unchanged apart from the names. Chance should equal the sum of the dice in valueAt(11), slot 0's profile should report 11, and a saved game should resume after the renamed save and load. That last check guards against a field I miss or reorder.